Remote config flags are read through several differently named helpers: ConfigUtil, ConfigUtils and HllConfigUtil. MainActivity even imports two of them. I want every flag read, including the main screen's saved-state switch, to go through HllConfigUtil. That way lookups behave the same everywhere and the duplicate helpers can be retired. ScreenUtils should also be imported from the common utils package.

In onSaveInstanceState, MainActivity reads "Transaction_tool_large" through ConfigUtils.getValue with Boolean::class.java and a default of true. When the flag is true it clears outState, so framework-saved state, fragment state included, is dropped and only the current tab index survives. The same class already imports HllConfigUtil for other reads, so two config entry points sit side by side. Elsewhere, ConfigUtil guards the OblaVex, MQTT and native profile-page switches. I'll switch this call to HllConfigUtil.getValue and drop the ConfigUtils import. The other call sites move the same way, and the old helpers can probably go once nothing references them, though that still needs checking across the project. I'm also pointing the ScreenUtils import at com.wellaria.driver.common.utils instead of the display package.

The main risk is a silent behaviour change. Every key and default has to carry over unchanged: true here, true for open_oblavex_sdk and is_open_mqtt, and false for is_open_native_personinfo_page. I should also confirm that HllConfigUtil resolves a missing key to the supplied default the way the old helper did. A test should pin this down. With the flag absent or true, outState ends up cleared. With it explicitly false, saved state is kept.